The `(Any?) -> Unit` callback and observer classes each name their `invoke` parameter differently (`o`, `any`, `t`). This makes them harder to read side by side. In `AutocompleteAddressCallback`, `o` tells the reader nothing. The parameter should use one clear name everywhere, with no change in behaviour.

`AutocompleteAddressCallback.invoke(o: Any?)` switches on `kind`. For kind 0 it casts `o` to `List<String>` and only updates when the list is non-empty. For any other kind it casts to `Boolean?` and force-unwraps it for the loading view. The sibling callbacks for my-location, my-orders, product detail and order detail use `o`, `any` or `t` for the same parameter. Some of those also implement `Observer`, where `onChanged(value: Any?)` already forwards a parameter named `value`. That makes `value` the obvious shared name.

I am renaming only the parameter and its uses, so each cast and branch reads the same. That means the non-empty check and the `!!` on the loading value stay exactly as they are. The sibling classes get the same rename in step, and a vague local `t` becomes `validation`. Nothing observable changes. Existing behaviour tests for the empty-list and null-loading cases should pass untouched, so no new test is needed.